On the permission gate screen, a user sees the list of required permissions but cannot find out why each one is needed. Tapping a permission's row should reveal text explaining what that permission is for, so users can understand it before granting.

PermissionGateTest builds MustHavePermissionGrantActivity with the gate intent, clicks btn_permission_grant, and checks that the number of requested permissions equals the length of PermissionUtils.REQUIRED_PERMISSIONS. Nothing in it touches the per-permission rows, so the expand-to-explain behaviour users want would go unchecked. The screen probably needs a click listener on each row container that shows its description TextView. Whether the description starts hidden and whether a second tap collapses it are layout and activity details I still need to look at.

For the test, I click vg_permission_1 before granting and assert that tv_permission_1 is View.VISIBLE. This pins down that tapping a row reveals its own explanation. Doing it before the grant click also checks that expanding a row does not stop the grant request, which the existing assertion on the requested count still covers. I need an import of android.view.View for the visibility constant. The overlay guide text check in DefaultLauncherTest is a separate part of this work.